The push notification service does not build. Its calls into LocalBroadcastManager, RemoteMessage, CleverTapAPI, Logger and PushConstants use short, unclear member names, such as y(), s(), j(), e(), b.p.l and config.a. These do not match the libraries' real API. The class also does not set up its Hilt-injected fields correctly. I want the service to compile against the real library APIs and keep working as it does now: same broadcast action, same deep-link and title fallbacks, same CleverTap hand-off and same token handling order. Push delivery and token refresh depend on this service.

Right now the service handles two events. In onNewToken it sends the token to Adjust, then to CleverTap, then stores it with preferenceManager, then tells pushNotificationSubscriber. In onMessageReceived it copies every data entry into a Bundle of string extras. It takes the deep link from the notification's click action, or from DEEP_LINK_KEY when there is data. If the payload comes from CleverTap, it asks the matching CleverTap instance to render the notification. It also sends a local broadcast with the "com.ixrovik.NEW_NOTIFICATION" action. The intent of each step is clear from the comments. The member names are not: LocalBroadcastManager.a(this).c(...), remoteMessage.y()?.c, CleverTapAPI.j(extras).a, coreState.p.i and Logger.h(config.a, ...) are unclear. They probably do not resolve against the published LocalBroadcastManager, Firebase Messaging or CleverTap artifacts, so the file fails to compile.

The fix is to map each call to the real member whose meaning the surrounding code already states. I am not redesigning anything. LocalBroadcastManager becomes getInstance(...).sendBroadcast. The notification accessor becomes notification, with clickAction, title and body. The data map becomes data. For CleverTap I use getDefaultInstance, getNotificationInfo(...).fromCleverTap and getGlobalInstance. The rendering block goes through coreState.pushProviders: I take pushRenderingLock, set pushNotificationRenderer to CoreNotificationRenderer, then call _createNotification. Logging uses Logger.v with config.accountId, and the token type is PushConstants.PushType.FCM. The other messaging service and PushNotificationSubscriber need the same treatment, so the names should match across all three.

I could move the CleverTap path to some other entry point. I am keeping the exact sequence of lock, renderer assignment and _createNotification with -1000. That way rendering behaviour does not change at the same time as the build fix. _createNotification looks like an internal member of the push providers. It is worth checking that the CleverTap version in use exposes it and pushRenderingLock under those names.

The superclass needs attention. The class carries @AndroidEntryPoint and has @Inject lateinit fields. If it extends FirebaseMessagingService directly, field injection only happens when the Hilt Gradle plugin rewrites the base class. I will extend the generated Hilt_PushNotificationService instead. That makes injection independent of the plugin, but without the plugin Hilt probably expects the real base class to be named in the annotation. I still need to look at how the annotation and the build are set up, so the generated class ends up extending FirebaseMessagingService.

Behaviour has to stay the same, including the odd parts. A non-empty data map with no deepLink entry still gives an empty deep link. It does not fall back to the click action. A null instance from getGlobalInstance for an unknown wzrk_acct_id still means CleverTap renders nothing. Exceptions during rendering are still caught and logged. Title and body still default to "Example Wallet" and an empty string. Notification ids still come from the current millisecond count modulo 10000.

A test should check the order in onNewToken: preferences are written before the subscriber is notified, and CleverTap gets the FCM push type. For onMessageReceived it should check three things. First, every data entry ends up in the extras. Second, the deep link is chosen as described above, including the empty case. Third, only payloads marked fromCleverTap reach the push providers. A further check is that the broadcast action string is exactly "com.ixrovik.NEW_NOTIFICATION". Finally, the injected fields should be filled before the first callback.